In MySpeakStorysDBService there are two problems. When a batch insert of told stories into the local database fails with an SQLException, the transaction is never closed, which can leave the database in a bad state. Also, copying a story DTO loses its praise count. Both should behave correctly.

In the batch insert method, the loop inserts rows into TABLE_MYSPEAK using getItoldStoryValues. It then calls setTransactionSuccessful and endTransaction, all inside the try block. If an insert throws SQLException, the code jumps to the catch, sets ret to true, and never ends the transaction. Later database work on that connection would probably then be stuck. I'll move endTransaction into a finally block so it runs on both paths. When the exception happens before setTransactionSuccessful, ending the transaction rolls it back, which is what I want. The ret flag keeps its current meaning.

In the DTO copy routine, setPlayCount(dto.getPlayCount()) is called twice, and setPraiseCount is never called. So the copied object loses its praise count. This looks like a copy-paste slip, and the second call should be setPraiseCount(dto.getPraiseCount()). A test should check that the copy keeps the praise count, and that a failed insert leaves no open transaction.